When the geolocation request or an API call comes back with a non-successful HTTP status, nothing is reported. The caller's callback is never invoked, so the result just goes silent. Such responses should reach the callback's error path with the generic "Problem in communication" message, so that callers can react.

Today the onResponse handler in GeoLocationFetcher only acts when response.isSuccessful is true. It then passes the body to callback?.onLocation. Any other status falls through, and neither onLocation nor error is called. ApiCallback has the same gap, and its doc comment even says non-successful responses invoke neither method. A caller waiting on FetchData therefore waits forever on a 404 or 500. The smallest fix is an else branch that calls error with the same "Problem in communication" text that is probably used elsewhere, so callers see one consistent message. I keep the null-safe call here because the callback is nullable. I leave onFailure and the empty-body case alone, and I update the comments to say that only failures are dropped now.

ApiCallback needs the same else branch, and its comment needs the same correction. The existing test that asserted "calls neither" has to flip. A 500 for GetVideo should record no api result and the generic error. A 404 for GeoLocationFetcher should also produce that exact error string.